The `FileDetail` timestamp field is misspelled as `last_motify`. That misleads anyone reading the listing, sorting or details code. The field should be spelled `last_modified`, and the other unclear local names around it should read plainly. Behaviour must not change, and the browse tests should still pass.

`FileDetail.last_motify` holds the date and time text that `parseLsForItem` builds from two `ls` fields. It is also the parent-folder label written into the ".." row, and it is what the adapter and the details dialog show. The sort in `FactoryEnum` compares it as a plain string. The misspelling is the only problem, so I rename it to `last_modified`. Because Java fields are bound by name at compile time, every reader and writer has to move together. In `BrowseTest` that means the helper that builds a detail and the assertion on the parsed directory timestamp. I also give vague locals clearer names: `tmp` becomes `fields`, `need` becomes `withParent`, and `li` becomes `list`.

`is_cross_device` holds the result of `isSameStorage`, so its name says the opposite of its value. I rename it to `is_same_storage` and leave the `!` checks exactly as they are. Flipping the logic instead would change which files go through mv and which through the folder or cross-device copy. The tests should keep pinning the parsed timestamp, the name, the user and the group for a directory line. A project-wide search should confirm no `last_motify` reference is left.